The match action fragments have accumulated redundant code that makes them harder to read and maintain. In the football actions screen, the substitution button's click handler appears to be set up more than once. When the match has ended, the same button is dimmed twice. Alpha values use awkward casts instead of plain float literals. Across the match and stats fragments there are empty lifecycle overrides and a missing override annotation. The goal is to tidy these up without changing what users see or what any button does, in play or after the final whistle.

In ActionsMatchFragmentFoot, the in-play branch registers an OnClickListener on btnChangement that builds a FragmentEventFoot with EventType.TYPE_CHANGE and loads it as "eventFragment". Removing it is only behaviour-neutral if btnChangement already gets an equivalent listener elsewhere in the same branch. I probably expect an earlier registration that opens the same TYPE_CHANGE fragment, but I still need to check this before deleting. If the only handler were the one I remove, the substitution button would go dead during play. In the ended-match branch, btnChangement gets setAlpha twice. Dropping the second call changes nothing because the value is identical. I keep the comment stating that these dimmed buttons have no listener there and do nothing when tapped, since that stays true.

The alpha calls use (float) 0.3, which is just a verbose way to write 0.3f. I replace each with the literal, both for btnTemps in the shot-button branch and in the ended-match block. The list of dimmed buttons stays the same: btnGoal, btnChangement, btnGameFact, btnCarton, btnTemps. Only the repeated btnChangement call goes away.

The same pass covers the sibling fragments. MatchFragmentFoot and MatchFragmentRugby each have an onDetach override that only calls super.onDetach(). Removing these changes nothing, and the timer cleanup in the preceding method stays. StatTeamFragmentRugby's onCreateView overrides the Fragment method but lacks @Override. Adding it lets the compiler catch signature drift. A test or a manual check should pin down two things. During play, tapping the substitution button still opens the TYPE_CHANGE event screen exactly once. After the match ends, the dimmed buttons still show at 0.3 alpha, and only the comment button responds to taps.